The app still talks to its shop backend over plain HTTP. The shared protocol prefix and dozens of hard-coded endpoints point at http addresses: cart, orders, payment, balance logs, invoices, favourites, chat, help and crowdfunding. Several screens also repeat the member's login key in the query string, where it gets logged, even though the key already travels in the POST parameters. Every backend call and web page the app opens should go over HTTPS, and the login key should not appear in request URLs. The cart screen's refresh time should also show in 24-hour form, not ambiguous 12-hour form.

Right now the constants class sets PROTOCOL to "http://". Every endpoint built as PROTOCOL + HOST + APP inherits that, including goods details, store goods and the store goods classes. Alongside those, a large block of constants is written out in full as literal http addresses on the shop's www host: help, change_address, member_payment pay and vr_pay, predeposit logs, cart operations, invoices, favourites, feedback, orders, virtual orders, evaluations, member_chat, friend deletion and the crowdfunding wap page. URL_STORE_INFO also uses a literal http address on the mobile host. So a change to PROTOCOL alone only reaches part of the traffic.

The fix has two parts. I flip PROTOCOL to "https://" so the composed URLs follow. Then I change the scheme on each literal to https and leave the host, path and query untouched. The literals suggest another route: rewrite them as PROTOCOL + HOST + APP plus a path. I'm not taking it here. I'd first have to confirm that HOST and APP resolve to exactly the same host and mobile path that each literal uses, and URL_STORE_INFO sits on a different host anyway. Changing only the scheme keeps the step narrow and easy to check. Folding the literals onto PROTOCOL can come later. PORT stays "80". Whether anything still appends it to an https URL needs a look, because that would break the connection.

The constants are only half of it. Several activities build their own http strings instead of using the constants: CartFragment, the order list screen, GoodsReturnListActivity (which uses a different mall host), BuyOrderActivity, PreDepositActivity, AvailableRcBalanceActivity and ModifyPassWordActivity. Each of these needs the scheme switched in place. More such strings probably exist in other screens, so I'll search the project for "http://" rather than trust the constants alone.

While I'm in those methods, I'll deal with the login key. Many of them append "&key=" + key to the URL and also call params.put("key", ...) before posting through RemoteDataHandler. That sends the key twice, and it also writes it into the SysoUtils.syso log lines that print the URL. I'll drop it from the query string and rely on the POST parameter. The edge case is modify_pwd: its params hold password and confirm_password, and whether key is also added there needs a check. If it isn't, I'll add it to the params, or the request will lose its credential. The same check applies to the favorites_addall and cart_delall calls in CartFragment. Both keep goods_id or cart_id in the URL and already put key in params, so they should be fine.

CartFragment formats its refresh time with "yyyy-MM-dd hh:mm:ss". The hh gives 12-hour values with no AM or PM marker, so afternoon and morning look the same. I'll switch it to HH in that method.

For tests, a reflection check over the constants class should assert that PROTOCOL equals "https://" and that no String field starts with "http://". For the activities, I want to pin down that each request URL begins with "https://" and contains no "key=" parameter, while the params map passed to RemoteDataHandler still carries key. I also want a check that the cart refresh time renders a 14:00 timestamp as "14", not "02". Running the app against the real server will confirm that it answers on HTTPS for each of the hosts involved.